The transactional category summary content provider no longer lines up with the types it builds and the use case it calls. The UI state, period and average models, bar graph config, spend-cycle retrieval call and category-type check all appear to have moved to different parameter names and shapes. The provider should build against them again. The detailed summary should offer its settings entry only when the frequency is custom, and period selection should always carry a concrete period. The provider should also be constructed and injected correctly through the app's Hilt graph.

The provider turns a spend-cycle summary into a `PeriodSummaryUiContent`: a list of `PeriodDataUiContent` bars, a `BarGraphConfig`, a `PeriodSummaryAverage` and the selected index. It then combines that with the detailed items view state into `CategoryDetailedSummary.UiState.Success`. Every one of those constructors is called with named arguments, and the names no longer match what the models declare. For example, `summary`/`categoryDetailedViewState` on the success state, `periodList`/`selectedIdx`/`initialIndex` on the summary content, `cycleIdx`/`label`/`customEndDateText` on a bar, and `filters`/`periodType`/`investmentIncomeAverageFlag` on `retrieveSpendCycleSummary`. The category type's spend check is also read as a property, `isSpend`, but it is probably now a function.

I'm renaming arguments to the declared parameter names rather than adding adapters or aliases on the models. The values passed stay exactly as they are. The bar is still built from `periodKey`, `count`, the formatted date and amount, and the height ratio from `calculateBarHeightRatio`. The end date still comes through only when the frequency is `SummaryFrequency.Custom`. The cycle index is still `periodData.size - 1 - selectedIndex`. The average flag is still `investmentIncomeAverageFlag.variation() || categoryType.isSpend()`. Keeping the computation identical means the only behavioural differences are the two deliberate ones below, so review and testing stay focused.

The first deliberate change is in the success state. It no longer takes a reverse-initial-scroll value computed from `isFromSpendTile || accountHash != null`. Instead it takes a settings-visibility value, true exactly when `periodSummaryUiContent.frequency is SummaryFrequency.Custom`. Custom cycles are the only frequency with user-editable boundaries, so that is where settings belong. Whether `isFromSpendTile` is still used anywhere else in the provider needs a look. If nothing else reads it, it can probably go from the constructor later, but I won't remove it without checking callers. The feedback flag moves to `shouldShowFeedbackToast` with the same `shouldShowFeedback` value.

The second is `onPeriodSelection`, which now takes a non-null `SelectedPeriodData`. The null case made no sense for an explicit user selection. Narrowing it should match the interface declaration, which needs confirming, and callers that passed null need checking. The `selectedPeriod` channel type may also need to follow. The internal send now builds `SelectedPeriodData` with `periodContent` instead of `periodDataUiContent`. The comment about `distinctUntilChanged` preventing a re-run still holds only if `SelectedPeriodData` equality is unchanged.

On wiring, the Dagger module that provides this class passes `categorySummaryUseCase` and `enableInvestmentIncomeAverage`. Those names must become `useCase` and `investmentIncomeAverageFlag` to match this constructor's properties. The module also needs `@InstallIn(SingletonComponent::class)` so Hilt picks it up. I should make sure nothing else installs the same bindings, or Hilt will report duplicates. Other subclasses of this open class, and tests that construct it, will need the same renames.

Tests should pin down a few things. With a custom frequency the settings flag is true, and with a non-custom frequency it is false. Bars carry an end date only for custom frequency. The cycle index equals size minus one minus the selected index. For a spend category, the average is requested even when the investment-income flag's variation is off, and spend gets the spend bar height, theme colour and container dimension. Calling `onPeriodSelection` emits `OperationState.PeriodSelection`, and the next success state carries it.